The inventory log screen (BsIvnLogInfoActivity) asks the server for its list using a bare numeric command code, 3314, cast to short. That hides what the request is for and can drift from the shared command definitions. The request should name its command the way other screens are being updated to.

At present, BsIvnLogInfoActivity builds a MdseInventoryLogCatalogueCondition with a row limit from IMCPHelper.makeDBRowLimit(offSet, max). It then calls NetCallback.getNetResponder with (short) 3314, the condition, an empty MdseInventoryLogCatalogueExtList as the reply holder, and a progress message. The literal works, but nothing ties it to the command it stands for. A typo or a renumbering on the server side would go unnoticed. Sibling screens name their commands instead, such as IMCPCommandCode.REQUEST_LIST____MDSE_DPT_LOG_CAT_EXT for the deposit log.

I'll import com.melvazo.client.datasource.IMCPCommandCode and pass REQUEST_LIST____MDSE_INV_LOG_CAT_EXT instead of the literal. A local constant would only duplicate the number, so I'm not adding one. The catch is that the named constant must really equal 3314 and be a short, or the call changes meaning or stops compiling, so I'll check its definition before swapping. The condition, reply type and progress text stay as they are. A test should confirm the request still goes out with command 3314 and that the reply still parses as MdseInventoryLogCatalogueExtList.